Messages on a channel arrive without their group information, so receivers cannot tell which group a message belongs to. Pending messages fetched later also lose their attached file names. The pending-messages response should carry a proper message list that clients can parse. Group lists and file lists need to survive both live delivery and pending retrieval.

Right now the channel message builders in FwChannelMsgBuild write the sender, receiverIdList, title, text, pl and date, but never write groupIdList. That happens even though the callers already pass a group value. The pending-message builder also ignores fileInfoList. The pending response puts mPMsgList, an ArrayList of JSONObjects, straight into msgList. That probably does not serialize as a real JSON array, so a client unpacking msgList gets nothing usable. I'll write groupIdList under "groupList" with putOpt so that a null group is left out instead of being stored. I'll add fileInfoList as a JSONArray, but only when it is non-null. For msgList I'll wrap the list in a new JSONArray so it becomes a genuine array.

The client-side unpack in CometMsg needs a look to confirm that it reads groupList from each entry. The test should build a pending message with group "g1" and one file "a.png". It should push that through makeChGetPendingRspMsg and unpack it with CometMsgRsp, then check for one entry, its groupList, and the file name. It should also check that makeChRecvMsgRsp carries its group through.